The logged-out header controller on the self page still works against two separate header layouts, a narrow one and a wide one. Each has its own avatar and login button, and the controller flips the root visibility whenever the width mode changes. The page's header now has a single logged-out area, with one avatar and one login button, that serves both width modes. The controller should work with that single header: size the avatar, wire the one login button to the login callback, and stop hiding or showing views on width changes. Visibility should follow the login state instead.

Right now LoginHeaderBinder takes a NarrowHeaderBinding and a WideHeaderBinding. In onWidthModeChanged it makes exactly one of the two roots visible. In bindLoginButtons it reads the avatar size from narrowAvatarDimen using the narrow root's resources and applies it to the narrow ivAvatarUnlogin. It then attaches a separate OnUnShiveringClickListener to each mode's loginButton. The two handlers, handleNarrowLoginClick and handleWideLoginClick, are identical: both only invoke onLoginClick.

The header is now a single IncludeSelfHeaderLayoutV2Binding whose unloginBucket holds ivAvatarUnlogin and loginButton for both modes. So the narrow/wide pair no longer matches the layout. I could keep the two-binding shape and pass the same header in twice, but then the visibility toggle would hide and show the same bucket against itself. I'll take the single binding. onWidthModeChanged stays as the IWidthModeReceiver override but does nothing, with a comment saying the bucket's visibility follows login state in SelfPageHeaderV2. Driving visibility from width mode would be wrong: a wide-mode change could reveal the login bucket for a signed-in user. I'll collapse the two handlers into one handleLoginClick, since they never behaved differently.

For the avatar, I'll get resources from header.unloginBucket. narrowAvatarDimen keeps its name and now applies to the one avatar in every mode. Whether that size looks right in wide mode is worth checking against the layout. The layoutParams reassignment stays as is, so a null layoutParams would still fail just as it does today. The unshivering listener type is unchanged, so debouncing of repeated taps is preserved.

Callers that build LoginHeaderBinder with two bindings have to pass the single header binding instead. SelfPageHeaderV2 probably constructs it and needs a look. I also need to confirm that SelfPageHeaderV2 actually toggles unloginBucket on login state, because nothing else will now. A test should check three things. Tapping loginButton calls onLoginClick exactly once. ivAvatarUnlogin gets width and height equal to the dimen's pixel size. Calling onWidthModeChanged with either value leaves unloginBucket's visibility untouched.